The hang-item quantity popup has three input problems. If the view setup runs again, the number keyboard fragment is added to the container a second time. Zero values written as "00" or "0.0" pass validation because only the exact string "0" is rejected. And when the buffer already holds six characters that are marked to be replaced on the next key, typing a digit does nothing. Each case should behave the way a user would expect.

In `setViews` the code adds `numberKeyboardFragment` to `R.id.keyboard_ll` whenever the field is non-null. If the method runs again, the same fragment is added a second time, which is wrong or throws. I'll also check `isAdded()` so the add only happens once. `isValidInput` compares the trimmed string with "" and "0", so any other spelling of zero gets through. Parsing it with `BigDecimal` and checking `signum() == 0` catches every zero form without a list of patterns. The input is built only from keys that `DecimalUtil.isDigitKey` accepts, so it should parse. Still, I need to confirm what that helper lets through, such as a lone ".", because a non-numeric string would make the constructor throw. `BigDecimal` also has to be imported if it isn't already.

In the key handler, digits are accepted only while `keywordBuffer.length() < 6`. When `clearOnInput` is set, the next digit is meant to clear the buffer first. A full buffer blocks that digit, so the user is stuck. Letting `clearOnInput` bypass the length check fixes this. The six-character cap still holds, because the buffer is cleared before the digit is appended. Tests should cover three things: repeated `setViews` calls, the inputs "00", "0.0" and "0.5", and a digit pressed on a full buffer flagged for clearing.